When a post is published from the composer, the app only picks up the comments the server writes itself. It never asks for the new post's AI comments the way 评论推流 does on a thread. A freshly published post should request its AI comments and poll them in on its own, so the home feed shows the fuller count without the user acting.

In the root route host, the composer's post-publish hook is not installed. CommentDetailStore's boostAndPollPostComments is the thread's 评论推流 action: it asks the server for more AI comments, then polls through commentStore.retryRecomposeAction. Nothing calls it after a composer publish, so the feed shows only the server's own comments (评论 3 in the route test). I want that hook installed in RootRouteHost with a disposable effect keyed on postComposer and detailStore. It builds a CommunityMenu of kind 0 from the composer, the detail store, a remembered coroutine scope, the route store, the root coordinator and home. Because the effect is disposable, the hook comes off when the composable leaves or when either key changes.

On the store side, the name boostAndPollPostComments moves to the composer path. There it launches a CommentGenerationTask and keeps the job as commentStore.generationJob, probably so a later request can find or cancel it. The old thread action becomes boostPostComments, and PostActionHandler's thread case must call the new name. Both paths return early when the post has no preferred name or no request token. Tests should pin down that a composer publish ends with "评论 13", both on screen and as commentCount 13 from the post API, and the route and chat tests that tap the count must move from 3 to 13.